Long Vietnamese text sometimes comes back garbled. When a reply larger than 8 KB is fetched over HTTP, or a saved text file of that size is read back, a few accented characters turn into replacement symbols. Short replies are fine. Long Vietnamese replies and files should read back exactly as written, so that the app never shows users broken text.

The `readStringWithLine` helpers in both `IOUtil` and `FileUtils` read the stream in 8192-byte chunks and turn each chunk into a `String` on its own with the platform charset. In UTF-8 a Vietnamese letter such as "ế" or "đ" takes more than one byte. When such a letter straddles a chunk boundary, each half is decoded alone and becomes a replacement character. So the damage appears only past the first chunk, and only when a multibyte character happens to land on a boundary. That is why short text and plain ASCII look fine.

I will write the chunks into a `ByteArrayOutputStream` and decode the whole array once at the end. Both copies of the method need the fix, and the `IOUtil` doc comment must stop saying each chunk is decoded on its own. `IOUtil` already imports a `BufferedReader`/`InputStreamReader` pair, but a line-based read would drop the line breaks that this method exists to keep. Feeding partial bytes into a `CharsetDecoder` would also work, but it is more code than the problem needs.

The test in `HttpJobsTest` repeats a Vietnamese sentence 500 times, which is far beyond 8 KB, so the chunk boundaries fall inside multibyte text. It serves that text through the loopback stub and checks that the body from `SimpleHttpGetAsyncTask.executeQuick` matches exactly. It then writes the text to the cache dir with `FileUtils.writeFile` and checks that `readStringFromFile` returns the same string. Those call paths probably go through `readStringWithLine`, which is worth confirming. Decoding still uses the platform charset, so the test probably relies on the JVM default being UTF-8.